Several activity tests repeat the same long call to build and set up whichever activity the previous screen just started. The boilerplate is noisy and easy to get subtly wrong. Tests should open the next screen with a short, shared call, so that navigation reads clearly.

Today ProfileActivityTest's openSettings clicks the settings menu item on ContactActivity. It then calls Robolectric.buildActivity(ProfileActivity.class, shadowOf(contacts).getNextStartedActivity()).setup().get() directly. DetailActivityTest, ReasonCodesActivityTest, ContactActivityTest and openContacts in AppTestBase do the same thing with only the activity class changed. Since every test already extends AppTestBase, I'm putting a generic static helper there, next(from, type). It takes the activity that started the navigation plus the target class and returns the built, set-up activity. That fits better than a per-test helper or a separate utility class. In openContacts, the local Intent variable and its import go away.

After that, openSettings becomes a single call to next(contacts, ProfileActivity.class), and this file no longer needs the Robolectric import. The behaviour stays the same: it still consumes the next started intent and runs setup(). So if the menu click starts nothing, it probably fails much as it did before. The existing settings tests should keep passing unchanged, and that is enough to pin down the refactor.